The contacts screen breaks on real-world data. A contact saved with only a number and no name crashes the list instead of showing a blank name. Number search can list a contact twice or fail on contacts without numbers. After the screen is recreated, search stops reaching the visible list. Calls deleted elsewhere and favourite changes stay stale when the user comes back. Dialing a service code such as *123# drops the hash. Opening contact details writes the user's account e-mail address to the log. All of these should behave correctly, with regression coverage.

Today the contacts adapter calls `contact.getDisplayName().trim()` directly, and the comment beside it assumes every contact has a display name. On a real device that does not hold. A raw contact with only a phone data row and no name row has a null display name, and binding it fails. The contacts fragment's `filter` and the dialpad's search both read `getPhoneNumbers().get(0)` after checking only for null, so an empty number list fails there too. The fragment also runs the number check and the name check as two separate `if`s. A contact whose number and name both match the query is therefore added twice.

I want to fix each place at the point of use rather than invent a placeholder name in the repository. The adapter should show an empty name when there is none. Both filters should also require a non-empty number list, and the fragment's name check becomes an `else if`. That keeps a nameless contact listed as what it is: a row with an empty avatar and an empty name, which renders as "[, ]" in the text dump. The fragment should also remember the last search text. A rebuilt or refreshed list can then reapply the query instead of quietly showing everything. Why search stops reaching the list after `recreate()` still needs a closer look. Most likely the search view ends up talking to a fragment instance that is no longer the one on screen.

The dialpad builds its call URI with `Uri.parse("tel:" + text)`. Parsing treats `#` as the start of a fragment, so "*123#" loses its hash key. `Uri.fromParts("tel", text, null)` encodes the number as the scheme-specific part, so the hash survives. The details screen logs the name of every account that looks like an e-mail address. Logging the account type is enough for whatever that log line was for, and it keeps the address out of the log.

For the tests, I need the controller and not just the activity. The tab helper will keep the `ActivityController` in a static field. Pausing and resuming it then simulates leaving the screen and coming back, and recreating it simulates a configuration change. A second helper inserts a raw contact with empty values and then a mobile phone data row through the existing `DeviceData.data`. That gives a contact with a number but no display name, the shape that broke the adapter.

The search test adds that contact first. It then checks that the query "0400" shows only the nameless row where Ann Lee was. After `recreate()`, Bob must be on page 0 and "EMILE" must still filter to Émile Zola. The call-log test deletes "555 0101" behind the screen's back and expects it gone after returning. The favourites test moves the star from Émile Zola to the nameless contact through `ContactRepository.saveContact` and expects the favourites page to show the empty row. The edit test confirms that Anna Lee appears on page 0 after returning.

In the dialpad test, the empty input now lists the nameless contact ahead of Ann Lee as "[, , AL, Ann Lee]". That pushes Bob further down, so the test scrolls to position 3 before clicking him. It then keys asterisk, 1, 2, 3 and hash, presses call, and asserts the scheme-specific part is exactly "*123#". The details test registers an account named ann@example.com with `ShadowAccountManager`. It then asserts that no `ShadowLog` entry contains that address once details have opened.